The hotel detail bottom sheet misbehaves in several ways. Each time auto-scroll starts again, another timer keeps running, so the image carousel advances erratically. A hotel with no room types list crashes the binding code partway through, and because the error is swallowed silently the screen stays half-filled with no sign of what went wrong. The detail request drops the caller's cache key details. When the host isn't the container activity, a bad cast throws. I'd like these fixed so the screen loads reliably, fails visibly, and sends the right request.

Right now `startAutoScroll` builds a fresh `CountDownTimer` with a 3000 ms tick every time it is called, and in the non-finishing case it just calls `start()` and forgets it. Nothing ever cancels an earlier timer. If the method runs more than once, several timers tick side by side and each one advances the carousel. To fix this I'll keep the running timer in a field, `autoScrollTimer`, cancel it at the top of the method, and store the result of `start()`. In the `isFinishing` branch the local timer is cancelled and `onFinish` is called directly. The stored reference there is simply the old timer, which has already been cancelled, and calling `cancel()` on it again later does no harm.

In the detail binding callback, `roomTypeCount` comes from `roomTypes?.size!!`, so a null list throws. That throw happens inside the surrounding try, and the catch is empty. Everything after that point is skipped: the deals text, the room rate count and whatever follows. The user sees a partly built screen with no log entry. The existing comment on `roomRateCount` already treats a missing list as zero, so `?: 0` matches the behaviour the code intends and avoids adding a new special case. A null list now just means no deals.

The empty catch still needs attention, because other failures in that block would stay invisible too. I'll print the stack trace so the failure shows up in logs. I'll also call `updateLoadingState()` so the loading indicator probably gets cleared rather than left spinning. I want to check what that method does when the data is only partly bound, so I know it doesn't hide content that did render.

When the request is built, the `cacheKeyDetails` check reads the request's own field and assigns it back to itself, which does nothing. Meanwhile the value the caller supplies, probably a parameter next to `cacheKey`, is never used. The fix mirrors the `cacheKey` handling just above it: test the incoming `cacheKeyDetails` and copy it into the request when it isn't empty. I should confirm that name is in scope there as a parameter or field and that callers pass the value they intend.

The host check has an `if (activity is ContainerActivity)` branch, and its else branch hard-casts to `ContainerActivity`. By construction that cast can only fail there. A safe cast with `?.` turns the branch into a no-op instead of a crash. I'm choosing not to delete the branch, so the structure is easy to revisit if a different host ever needs to show the search button. The behaviour when the host is a `ContainerActivity` does not change.

Tests should pin down four things. Calling `startAutoScroll` twice leaves only one active timer driving page changes. A hotel detail with null `roomTypes` binds the rest of the view and reports zero deals, with no exception. A non-empty `cacheKeyDetails` reaches the outgoing request. Opening the sheet from a host that isn't a `ContainerActivity` doesn't throw. A case that forces an exception in the binding block should also show that the loading state is updated.